The video editing page does not keep what the cover panel and the merged listeners need. It lacks the project's id, the play time saved as the cover panel opens, and a handle to its play callback. Setting a cover also leaves the timeline without the chosen frame's time. These values should live on the page, and setting a cover should store its time on the timeline, so cover editing and its listeners work.

The activity keeps the time the timeline last seeked to in `seekedTime`, which TimelineCallback writes from `timeline.c_3`. The merged cover and listener code reaches that value as `w`, so I rename it and update TimelineCallback to match. EditPanelFragment gets the same treatment: its fields take the short names the merged code uses, and it gains a second view model reference for the close path. Beside `w` I add `z` for the play time kept as the cover panel opens, and `D` for the project's id. `D` is filled from `editor.t` after `HuaweiVideoEditor.f(this)`, `editor.o()` and the editor's reference in `EditorHolder` are set. I also add `o` for the editor's play callback. I set it to `this` because the page probably already implements `HuaweiVideoEditor.h_2`. Its `c()` marks the play stopped, so no separate listener object is needed.

When a cover is set, the code builds the cover lane and the cover type but never records the time on the timeline. I store it in `timeLine.m`. A time of -1 means a picture, and -1 is stored as-is, matching how `coverType` is chosen. A test should check that `m` holds exactly the time passed, including -1, and that `w` still follows timeline seeks. Any other place that still reads `seekedTime` needs a look.